Several test suites set up a logged-in parent each in their own way. The school tests, for example, log in, write a few session keys by hand, fetch the child's info again, and set the in-memory child and visitor flag. These copies have drifted apart: the keys each writes differ, and none matches the stored session. I want every suite to start from the same logged-in state the app itself ends up in after a login, so the tests behave alike.

Right now the school test base's setup logs in through AVUser with the test phone and password. It then writes roleId, roleNum and lastSelectedBabyId into SPUtil, and builds a GetBabyInfoEvent to pull the child into GlobalParam.babyInfo. Only after that does it fetch the parent info for SPUtil, and then it clears GlobalParams.visitorState. The camera base repeats almost the same steps, but it also writes userId and skips lastSelectedBabyId. MainActivity2Test does it a third way: it calls TestData's saveSession and then sets babyInfo and visitorState itself. None of the hand-rolled versions stores babyInfoResult, which saveSession does.

I'll put one method on TestData that calls saveSession and then sets the app's memory the way a login leaves it. It takes the child from the stored babyInfoResult, not from a second network fetch, and sets visitorState to false. Reading it back from SPUtil keeps memory and storage consistent by construction. The school setup keeps its parent-info step, because only that suite needs it, but it can fetch the engine through BeanFactory inline. With that, the AVUser, GlobalParam and GetBabyInfoEvent imports go. The camera base and MainActivity2Test switch to the same call.

One thing to check is that saveSession writes roleId, roleNum and the userId that the camera tests relied on. It probably does, but I need to confirm. The typed SPUtil get has to deserialize what saveSession stored. The school tests should still see babyInfo for the family's child, visitorState false, and parentInfo stored.